The console singleton that every tool writes its messages to is still called Logger2. The name is unclear and doesn't say that the messages land in the Console panel. Callers across the IDE and the report writer should refer to it by a name that says what it is, and their behaviour should stay the same.

Right now FindView, like the many other callers, imports elixir.project.Logger2 and calls Logger2.getInstance().appendLine to report things such as "Can't find an empty string". That text is then shown in the panel that VersionControl brings up with showPanel("Console"). Logger2 reads like a second logging framework, not the console view. I'm renaming the class to ConsolePanel and not adding a wrapper or alias. Keeping both names would leave two spellings for one singleton, and the callers are all plain getInstance() users, so a straight rename keeps things simple.

The rename has to reach every reference. That means the imports, code in the same package such as BasicFolder and ProjectController that uses it without an import, local variables typed Logger2, and the appendAndScroll calls. Any name-based lookup, such as a registered panel id or reflection, still needs a check. The message strings and the null check on getInstance() in BasicFolder stay as they are. A compile of the whole tree plus a search for leftover "Logger2" is the real test. A quick check that an empty search still writes its message to the console would confirm that nothing changed.